The dialog helper and the activity stack are each reachable under many names: several type aliases, duplicate listener setters, two show methods and extra instance accessors. Each call site picks a different name for the same thing, which makes the code hard to read and search. Every caller, including the lucky draw dialog, should use a single canonical name for each.

Right now the lucky draw fragment imports MessageDialog and reaches the dialog through getInstance(). On a retryable result it registers the retry with onCancel, so cancelling calls setLoading(true) and drawLucky(drawNum). After a draw it looks up the top activity with ActivityStack.getInstance() to show the RewardDialog. These aliases and accessors all lead to DialogHelper and ActivityStack and just pass through to one canonical member. So the fix is to delete the extras and point every caller at DialogHelper.instance, setOnCancel, setOnConfirm, show and ActivityStack.instance. Keeping the aliases and only marking them deprecated would leave the clutter in place, so I'd rather remove them.

Once the aliases, forwarders and getInstance accessors are gone, every caller has to move over. That means the base activities, the home fragment observers, the result handler, MainActivity's SessionManager usage, and probably other files as well. A search for the old names should come up empty. In this fragment the behavior must not change. Cancelling the retry message still turns loading back on and retries with the same drawNum, and the reward dialog still shows on the top activity. A test should pin down that cancel path.